Click handlers across the app are built with `ViewClickListener2`. That numbered name is awkward and suggests that a first version still exists or is still in use. Every call site and import should refer to the listener as `ViewClickListener`, so there is one clear name to use and nothing to confuse it with.

Today this phone input field imports `unnamed.ViewClickListener2` and wraps `item` in it for `viewPrefixGroup`'s click listener. The same wrapper shows up throughout: the base `InputField` action view, `StandardInputField`, `CodeInputView`, the header views, the payment view, several fragments, and `LoginFragment` on the Java side. The "2" carries no meaning for callers. The fix is a pure rename. I do not wrap it or add a typealias, because keeping both names would just continue the ambiguity. The constructor arguments stay as they are: an item, a view holder, a view, a fragment, or a lambda as in `PortfolioHeaderView`.

The class declaration is in another file and needs the rename there too. I also still need to check that no older `ViewClickListener` already exists and would clash. Any files I have not touched yet must be updated, or the build breaks. The build compiling is the main check. Beyond that, a click test on the phone prefix group should confirm the item is still notified.